On the standard calculator, pressing the decimal point right after a unary result such as √9 should first record that result as the last answer. Today that result is probably lost, so the saved last answer for the standard calculator is wrong afterwards.

The standard page test already exercises percentages and equals, then opens the precision dialog. What it does not check is what happens when a decimal point follows a unary operation like square root. After clear, 9 and √, the display holds the finished value 3. A point typed next most likely starts a fresh number, and the 3 should be kept as the last answer in AppPreferences rather than dropped. I suspect the decimal-point path starts the new number without the save step that other continuations take. The classic page now checks the same key sequence in an expression: 2 + √9, then a point and equals, gives 2, because the point begins 0.

I will extend the standard page test with clear, num_9, square_root and decimal. Then it asserts that AppPreferences.INSTANCE.getLastAnsCalculatorStandard() returns "3". I place this before the precision click so the dialog check stays last. The fix itself belongs in the standard page's decimal handling, and I still need to look at where the last answer is written there.